On the retailer activity report screen, the default start date (seven days back) and end date (today) are formatted with the screen's locale. On devices set to languages with non-ASCII digits, these dates probably reach the server in a form it cannot parse. They should always be plain ASCII yyyy-MM-dd, whatever the device language.

Both getBeforeDate and getEnddateStartDate build a SimpleDateFormat("yyyy-MM-dd", locale). The `locale` field probably comes from the device configuration. Under a locale such as Arabic or Persian, SimpleDateFormat may render the digits in that script. yesterdayAsString and seDate then hold strings that the report request probably cannot read. The pattern is fine; the locale is the problem. I'll pin both formatters to Locale.ENGLISH, matching most of the other screens that get the same fix. I'll still check that java.util.Locale is imported in this file.

I'm leaving Calendar.getInstance(locale) alone. The locale there affects calendar conventions such as week rules, not digit rendering. Adding -7 days on DAY_OF_YEAR still rolls across month and year. Any date pickers on this screen still need a check, so that they don't send localized digits too. A test should set a non-Latin-digit default locale and assert that both strings match the ASCII \d{4}-\d{2}-\d{2} pattern, with the start date seven days before today.